In the schedule list adapter, the ViewHolder field for the notification indicator is named `imggnotification`. The name has a doubled "g", and it does not match the layout id it is bound to, `R.id.imgNotification`. That makes the field hard to search for and easy to mistype. It also reads like a bug to anyone new to the code. The field should carry the same name as its view id, so it reads correctly everywhere it is used, with no change in behaviour.

The ViewHolder declares a public View named `imggnotification` and binds it to `R.id.imgNotification` in its constructor. In the same constructor it attaches a click listener that reads `getAdapterPosition()`. In the bind method, the field's background is set from the item's ring code, matched case-insensitively. It turns green if the code contains "AISUCCESS". It turns red if the code contains both "{" and "}". Otherwise it is set to transparent, so a recycled row does not keep an earlier item's colour. Nothing is wrong with that logic. Only the identifier is wrong: it differs from the resource id by a doubled letter and by case.

I plan a pure rename to `imgNotification`, matching the id. That covers the declaration, the findViewById assignment, the listener setup and the three colour branches in the bind method. I am not touching the colour logic or the listener body, and the casting style stays as it is, so behaviour is identical. Moving to view binding is a bigger change than this needs.

Because the field is public, other classes may reference `holder.imggnotification` or `ViewHolder.imggnotification`. I need to search the project for the old name and update those call sites too, since a leftover reference would stop the build. The layout id already matches, so no resource change is needed. No new test is strictly required, but a check is worth having that green, red and transparent still follow the ring code and that a recycled holder resets to transparent. That confirms the rename did not shift any branch.